The Drive sync code uploads the book-list snapshot through in-house wrapper types (DriveService, DriveFile, FileUploadContent) instead of the official Google Drive client library, while the rest of the sync code is moving onto the official classes. The snapshot upload should use the same Drive client, keep going to the app data folder, and still record the returned file id. This keeps one consistent Drive API across the sync feature.

Today BookListSnapshotThread writes the library list to a timestamped file under backupDir. It builds a DriveFile for metadata and wraps the local file in FileUploadContent. It then goes through DriveService's inner DriveRequests and CreateRequest classes, asks only for the "id" field, and stores the result in service.remoteFileId. SyncService is changing so that driveService becomes com.google.api.services.drive.Drive, and its remoteFiles map and pendingFiles list hold com.google.api.services.drive.model.File. That means this thread no longer compiles against the wrapper types and has to move too. The natural mapping is files().create(body, content) with setFields("id"), following what BackupUploadThread does with files().update. The model type has to be written with its full name because java.io.File is already imported and used for backupFile.

The official FileContent needs a MIME type, and I'll pass "text/plain" to match the upload thread, since the snapshot is a plain-text line list. The appDataFolder parent setup and the local file writing stay as they are. A test should check three things: the create call targets appDataFolder, only the id field is requested, and remoteFileId ends up holding the returned id, so the later update in BackupUploadThread hits the same file.